The index-data readers rebuild typed entity classes from stored class names, for the source, creating agent, deleting agent and supplier references. Every call to XHelper.getClass currently has to be pushed through a raw Class cast, and some readers use a double cast, before it can be assigned to a typed variable such as Class<Person>. This clutters the code and hides real type problems behind warnings. The wanted outcome is that these call sites assign the looked-up class straight to their typed variables without raw casts. The readers should behave the same as before.

Today, when TrashBinItemIndexData builds its index, it resolves the source class from getEntityType(). For creatingAgent, deletingAgent and supplier, it first optionally passes the stored class name through the PersonRenamer or OrganizationRenamer, then resolves it. Each resolution is written as a raw (Class) cast on XHelper.getClass, with @SuppressWarnings for unchecked and rawtypes. The cast exists because the helper's result could not be assigned to Class<Person>, Class<Organization> or Class<TrashBinItem> directly. That means the declared types at these sites only hold by convention, and every reader of this kind repeats the same pattern.

The plan is for the helper's return type to be inferred from the assignment target, probably as a generic method. The call sites then drop the raw cast and assign directly. I prefer this over keeping a typed cast such as (Class<Person>) at each site, because the unchecked step then sits in one place instead of spread across every generated reader. I still need to confirm the helper's declaration actually infers its type this way. If it does not, these assignments will not compile. The runtime behaviour should not change. An unknown or renamed class name still fails inside the existing try blocks. For the source, the comments say that failure leaves the reference null and is logged, and the renamer lookups and EntityReference construction stay as they are. The @SuppressWarnings annotations stay on these declarations for now. Whether they are still needed is worth a later look.

The same cleanup applies to the other index-data readers: debit slip, external finance document, erasure request, dict update item and others. Some of those currently use a double cast, so the whole set should compile together. A test should check that reading a stored row still yields references with the expected entity class, including after a renamer rewrites the name. It should also check that an unresolvable source class name still gives a null source instead of an exception.